The vaccine screen (YiMiaoFragment) crashes when the server returns a card number shorter than two characters or an empty real name. Instead of a crash it should show such values as they are: a short card number unmasked, an empty name as empty. The other screens that mask these fields should behave the same way.

In YiMiaoFragment's response handler, card_number is masked as its first two characters, fourteen asterisks, then its last two, all through substring. The name is cut to its first character with getReal_name().substring(0, 1), then one asterisk is added per remaining character. A card number of length 0 or 1 makes substring(0, 2) throw, and an empty name makes substring(0, 1) throw. I guard the card with a length check: under two characters it is used as is, otherwise masked as before. For the name I bound the end index with Math.min(1, length), so the loop starting at i = 1 adds no asterisks and the result is empty.

The same idiom sits in ErWeiMaFragment, GongZuoFragment, HuiYuanFragment and JiaShiFragment, so I fix them the same way and update the comments there. A null card_number still throws, so that case stays outside this task. Tests should cover card lengths 0, 1, 2 and 18, and names of length 0, 1 and 3.